The approval screen no longer matches the data it is given. For mail-search approvals it still expects the old search summary, with a title, subtitle, first result, scope and footer. It also expects a credential prompt on the details. The approval model now describes the mail consent as a question, context, optional first result, lifetime and terms, and it carries payment details in place of the credential prompt. The screen should render the consent and the payment label from the current model, with the same look and the same test tags as before.

Right now the composable reads `content.searchSummary` as a `SearchSummary`. It shows `title` in bold, then `subtitle`. After that come three optional lines. `firstResult` is tagged "approval.search.first", `scope` is tagged "approval.search.scope", and then there is `footer`. Each optional line opens its own replace group even when the value is null. If there is no summary, the code falls back to `content.mails`. Further down, and again in the later block that builds `promptLabel`, it reads `details.credentialPrompt` and takes its `label`.

The model has moved on. Consent for a mail search is now an `ApprovalMailConsent`, whose fields include `question`, `context`, `first`, `lifetime` and `terms`. The details expose `payment` as a `PaymentDetails`. Because of that, the old field and type names in the screen no longer line up with what it is handed. Content does not hold the consent object directly, so I get it by wrapping the content in a `MailSearchSummary` and reading `searchInfo`. I could have added a new field on content just for the screen. Deriving the value through the summary helper keeps that logic in one place, and the screen stays a consumer of it. The old fields map one to one onto the new ones. `question` takes the bold title slot and `context` takes the subtitle. `first` fills the first-result line, `lifetime` goes where scope was, and `terms` goes where the footer was.

I will keep the structure exactly as it is. The replace-group keys stay unchanged, the groups are still opened for absent optional fields, and the test tags do not change. That way composition stays stable and existing UI tests still find their nodes. The null check on the summary still chooses between the consent lines and the mail list. The prompt null check and the `promptLabel` assignment only change type, and they still read `label`. I still need to confirm that `PaymentDetails` actually exposes `label`. I also need to check whether `MailSearchSummary.searchInfo` can be null, and if so, when.

Other code changes alongside this. The `toString` of `ApprovalMailConsent` now builds its string with a plain `StringBuilder`. The summary parser now calls the standard collection helpers. Any other users of `searchSummary` or `credentialPrompt` probably need the same renaming. A test should check several things. The question renders bold and the context renders below it. The tagged first-result and scope nodes appear only when `first` and `lifetime` are non-null, and the terms line behaves the same way. The mail list shows when there is no consent. `promptLabel` comes from `payment.label`.